The enum constants are scattered across several packages. EventType alone is imported from app.constant, app.event and app.enums in different screens. On top of that, separate per-purpose types (ListType, DataType, CodeType) name the same owner kinds, such as supplier, VIP and employee. This inconsistency makes imports error-prone and invites drift. Consolidate them into one package and one owner-kind type, and update every caller.

Right now SupplierAddActivity imports EventType and ListType from app.constant. In initData it creates a one-off BaseListPresenter and calls load(ListType.SUPPLIER). Other screens reach the same concepts through different types. VipAddActivity uses DataType.VIP, and EmployeeAddActivity uses CodeType.EMPLOYEE. EventType is imported from three different packages. The root cause is that these types grew per call site instead of from one shared definition. Merging them into a single OwnerType in an enums package, next to EventType, gives every screen one import path. It also gives one set of owner constants.

For this file the change is only the two import lines and the argument to load. The presenter usage and the comment about not keeping it in a field stay as they are. BaseListPresenter's load, loadData and requestCode probably need their parameter types switched to OwnerType, and that still needs a look. Every remaining reference to the old packages has to be moved too. A build-level check should confirm that no app.constant, app.event or app.enums imports remain. It should also confirm that the supplier list still loads with the SUPPLIER kind.